Buffering-state and playback-event notifications in PlayerCallbackAdapter each use their own one-off action class before being handed to the player's g0. These should go through the player's existing shared callback type, so both paths are forwarded the same way and the duplicate action classes can be retired.

Right now onBufferingStateChanged calls w0(3) and o0(item, 0), then hands g0 a PlayerStateAction built from this, the item, the code and the value. The event handler remaps code through MediaPlayer.k when the key is present and hands g0 a PlaybackEventAction with the same shape. Both classes carry identical arguments, so they are probably just duplicate wrappers. MediaPlayer already defines a nested Mp2Callback, so I will import it and construct it in both places instead of keeping two parallel types. Whatever the two action classes did in their run logic still needs a look; if they differed, Mp2Callback has to cover both cases.

Other files in the package are also picking up MediaPlayer imports, probably for the same consolidation. The old classes can likely be removed once nothing references them. A test should check that a buffering update and a mapped event each reach g0 with the right item, code and value. It should also check that an unmapped event code, one missing from MediaPlayer.k, still produces no g0 call.